The MyOrder test opens the orders screen directly through a helper. That skips how a buyer really gets there, which is from the Mine tab's "bought" row. Wiring mistakes could go unnoticed, such as the row opening the wrong screen or a missing buyer title. The test should reach the screen the way a user does and check that it is titled as the buyer's orders.

Right now the test builds MyOrderActivity through `orders(1)`, probably a local helper that creates the intent itself. So the test checks the tabs and badges but never checks what the real Mine row sends. If the extras the row puts on the intent differ from what the helper fakes, the test still passes. I'll go through the main screen instead: open MainActivity, tap the Mine tab, tap `frg_mine_ll_order_buy`, then open the activity with the intent that tap produced. That flow is worth sharing, because the cart and favourites tests need the same thing for their own rows. So it belongs in Trader as a general helper taking the row id and the expected class, not as a local helper here.

To prove the right variant opened, I'll assert the common_toolbar title reads "我买到的". That needs a Toolbar import. The existing tab count of 5 and the badge wait should then still hold on the screen reached this way.